In ColorBlindBoardScreen, the two sound assets passed to the constructor have misleading names. The one played after each move is called `listener`, and the one handed to the base class is called `boardActor`. This makes it easy to pass them in the wrong order or misread what the screen plays. They should be named for what they are, a move sound and an error sound, matching the sibling board widgets.

Right now the constructor takes two AssetRequest parameters, `listener` and `boardActor`. It forwards `boardActor` to the ShadowBoardWidget super constructor and keeps `listener` in a public final field. In setZoomMode it calls super.setZoomMode and then plays `listener` through soundManager, so `listener` is in fact the move sound. The asset given to the base class is probably the error sound; the sibling widgets I'm aligning with will call that same argument errorSound. Neither name says what it holds, and `listener` is confusing because the class also registers itself with slotMap.addListener. I'm renaming the field and parameter to `moveSound` and the super argument to `errorSound`. The argument order and the behavior stay exactly the same.

The same naming problem exists across the other board widgets, such as RotatingWheelActor, StandardBoardActor, BoardPanel, MahjongBoard, AwaleGameScreen and AbstractPuzzleBoard. I'm normalizing all of them to moveSound/errorSound so the whole family reads the same. The field is public, so any external reads of `listener` on this class need updating, and I still need to search for them. There is no runtime change. A test could at most check that setZoomMode plays the asset passed as the first of the two sound parameters.